After a farmer sends one sale offer and opens a fresh sell form from the list, the crop chosen for the previous offer seems to carry over. If they fill in only a quantity and a unit and submit, a second sale goes to the traders for a crop they never picked on that form. A new form should start with no crop selected and should refuse to submit until a crop is chosen.

I suspect the sell form keeps the selected crop in state that outlives the fragment, such as a static field alongside the static lists like `SellFragment._Crop_QuantityUom_IdList`. That would make a reopened form's crop check pass on the old value even though the crop field looks empty. I still need to confirm where the selection is stored and how the validation reads it. The fix belongs in the form's setup, so each new form clears its crop choice, rather than in the list screen or the submit path. Other stale selections may also need a look while I am there.

The regression test goes in the existing sell tests. It picks "Ragi", submits with a remark, and waits for `SellListFragment` and the "Sale details sent to the traders" snack. It then counts the sales stored for farmer 1001. Next it clears `_Crop_QuantityUom_IdList`, taps the fab, and waits for that list to fill again, so the new form has finished loading. It types quantity 5, picks "bag" as the unit, leaves the crop empty and submits. The test checks that `SellFragment` is still shown and that the stored sale count has not changed.